The download screen checks whether a local copy of the style icon exists through a general-purpose app helper. File-existence logic should sit with the other file utilities, so the helper class can shrink to bitmap work and file handling lives in one place across activities.

In DownloadActivity, the icon path is built from the style folder and icon name, and AppHelper.fileExists decides whether to use the local icon or the URL. AppHelper is becoming a small class that only masks and saves bitmaps. File helpers such as newFileName, ensureFile and delete are going into a separate FileUtils class, and this screen should follow that split. I am switching the check to FileUtils.exists and swapping the import. The AppHelper import can go, because fileExists was probably the only use of it in this file.

FileUtils.exists returns false for a null path, but the path here is always built by string concatenation, so behaviour for real paths does not change. CameraActivity already makes the same kind of move, and other callers of the old helper still need a look so they do not break. A test should check that an existing icon file loads locally and a missing one falls back to the URL.